The add-delivery-address screen no longer builds against the shared code it depends on. The base activity's view lookup helper, the API error object's message accessor, the photo-picker permission annotation and the permission-result handler all have new names or shapes. Other activities are being moved over in the same pass, and this screen has to follow. Nothing the user sees should change: the same views are bound, the same error text is toasted when a request fails, and the contacts permission flow behaves as before.

Right now `showPendingFloatMessage` binds thirteen fields through the base activity's `findView` and casts each result to its widget type: ImageView, TextView, MultipleStatusView, EditText, RelativeLayout, CheckBox and Button. Three network callbacks implement `onDataOrNetError(ApiException e)` and toast `e.getError().getMsg()`. One of them also calls `statusView.showError()` before the toast. `pickContact` carries `@PermissionRequest(requestCode = 1)`, and `onRequestPermissionsResult` forwards to `PermissionUtils.handlePermissionResult`. Every one of these names belongs to shared code that has moved on. That is why this file breaks. Its own logic is not the problem.

The view helper is now called `findViewTyped`. The other activities in this pass, such as the credit-card, quote and wallet screens, switch to it and keep their explicit casts. I'll do the same here and leave the casts alone, because changing them would mean checking whether the helper's return type would ever make them redundant. A plain rename keeps behaviour identical. Every id and every target field stays as it is, so the binding order and the null/type expectations do not change.

On the error path, the error object exposes `getMessage()` in place of `getMsg()`. I'm treating this as a straight rename of the same message string, so each toast should show the same text as before. I'll keep `statusView.showError()` in the district-loading callback exactly where it is. The two `DialogCallback` handlers, for auto-extract and for saving the address, still only toast. Whether `getError()` can return null is no different from before, and I won't touch that here.

The permission pieces go together. The annotation now takes its request code as its single value, so `@PermissionRequest(1)` replaces the named `requestCode = 1`. The value must stay 1 so it still matches whatever the permission utility dispatches on. The result hook becomes `PermissionUtils.onRequestPermissionsResult` with the same four arguments, passing `this` as the callback. In the quote screen these classes now import from `com.norvarel.photopicker.permission` instead of `...util`. This file's imports probably need the same package change, and I still need to check that when I edit it. It is also worth confirming that this activity still implements the callback interface under the name the utility expects.

I'm not adding compatibility shims on the shared side, such as keeping the old names as aliases. The other screens are being migrated directly, and two names for the same helper would only let the old calls linger. Since the compiler flags every stale call site, a mechanical rename is low-risk, provided each replacement really is the same operation under a new name. The one place I'd double-check is that the new permission entry point still calls back into the annotated `pickContact` when the grant succeeds.

For verification, the main thing to pin down is the contacts flow. With READ_CONTACTS granted, request code 1 should reach `pickContact` and the contact picker should open. When it is denied, the existing denial handling should run. A small test around the error callbacks should check that the toast text equals the error message from the server and that the status view still switches to error on the district request. On screen, opening the activity in both add and edit mode should show every field bound, with no ClassCastException from the unchanged casts.